The equipment list in the agency fragment loses data or shows wrong data when the user refreshes, sorts, searches or scrolls quickly. A request made soon after another is silently dropped even though the list was already cleared or the page number advanced. A late response from an older query can also be appended to a fresh one. Rapid interaction should always end with a consistent list that matches the latest query.

Right now getData() returns early when it is called within 600 ms of the previous call. But the callers have already cleared listData or changed page before they call it. So after a refresh or sort that comes too quickly, the list stays empty, or the page counter moves ahead with nothing loaded. onFailure also leaves page incremented, so the next load-more skips a page. I'll decrement page on failure when it is above 1. I won't drop calls anymore. Instead, when a page-1 call lands inside the window, I cancel in-flight requests with OkGo.getInstance().cancelAll() and load as normal, so a stale later page can't append to the reset list. I'll also cancel all requests in the reset path that clears listData.

cancelAll is global, so it probably also cancels unrelated requests from this screen or others. That needs a look. A cancelled request may reach onFailure, and the page decrement there could then run for an old load-more. That is worth checking too. Tests should cover two things. A quick sort right after refresh should still produce a populated list. A failed page-2 load followed by another load-more should request page 2 again.